The single-chat screen still reads and writes settings through the old preferences helper and calls the application class through one-letter accessors, so it is hard to tell what each call returns (session, IM user, app key). The preferences layer is being merged into one store, and this screen has to move to it. Behaviour should not change: the current chat peer is still recorded while the screen is open, the red-packet and transfer entries still depend on the same keys, gift balances are still stored, and the message list still starts at the newest message.

SingleChatActivity reaches app-wide state in two ways. For key-value data it calls LotusPreferenceUtils.of(context). It records the chat peer in onCreate and clears it in onDestroy. It reads KEY_CHAT_HB and KEY_CHAT_ZZ to decide whether to offer red packets and transfers. It reads key_param_goods_send_quantity for the gift count presets, and it writes the barley and e-coin balances after a gift is sent. For everything else it calls YZBApplication.a(), b() and e(). From context these are the DaoSession, the value sent as "sessionid", and the local IM user id. The names say nothing about that, and one comment even has to refer to YZBApplication.e() as if it were a concept.

The preferences are being consolidated into UserPrefs, and the chat helpers (ChatUtil, ChatUserUtil) already call YZBApplication.getDaoSession(). This screen is one of the callers left on the old API. I plan a mechanical swap, not a redesign. Every of(...) becomes UserPrefs.get(...), and the getString, get, put, setChatUser and release calls keep the same keys and defaults. a() becomes getDaoSession(), e() becomes getImUserId(), and b() becomes getAppKey(). I could add a local wrapper around the preferences here, but the rest of the module calls the store directly, so a wrapper would only be one more name to learn.

The mapping of b() to getAppKey() needs care. The value goes into the "sessionid" parameter of sendMessage. The name getAppKey does not obviously mean a session id, so I have to check that it returns exactly what b() returned; if it does not, every send fails. The same goes for getImUserId against e(), which is used three ways: to filter incoming letters, as the receiver on stored incoming messages, and as the sender on outgoing messages and gift requests. The LinearLayoutManager call is also unclear. I will make it an explicit setStackFromEnd(true), since a chat list should start at the bottom. I still need to confirm on a device that the list opens at the newest message as it does now.

On preferences, UserPrefs.get(mActivity) resolves to the application context and keeps one shared instance. That means setChatUser in onCreate and release in onDestroy act on the same store, even though they get it from different calls. getString(key, null) returns the default when the key is unset and turns non-string values into text. The emptiness checks on the red-packet and transfer keys therefore still hide those entries when the keys are missing. The new store keeps its data in a file named user_prefs. I still need to check whether values written by the old helper, such as the gift quantity presets, are migrated, or whether they only come back after the next server sync.

Other places that use LotusPreferenceUtils or the one-letter YZBApplication accessors have to move too, or the old class cannot be deleted. The import in this file changes to the new package. The DAO null checks stay as they are. Two branches still call getChatMessageEntityDao on a daoSession without checking for null, and this swap leaves them unchanged.

Tests should pin down these points. The chat user is set while the activity lives and cleared after onDestroy. The extra-actions list holds only the image entry when both keys are empty, and gains red pack or transfer when either key is set. An outgoing message has its sender set to getImUserId(). The balances from a gift response are readable from the store before refreshAccountText runs. sendMessage sends the same sessionid value as before.